The data-binding classes, VisibilityBinding3 among them, do not line up with the androidx ViewDataBinding contract. The field-change hook has an unclear name and a different parameter order, and variable assignment is missing entirely. They should work as proper ViewDataBinding subclasses so the project compiles and the binding framework can call them.

Right now VisibilityBinding3 overrides a method named J(int localFieldId, int fieldId, Object obj) that just returns false. The name is unclear. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), so this override and the same one in every sibling binding probably don't match what the base class declares. The class also has no setVariable, which ViewDataBinding needs. The static block uses R.id.titleText, but the file doesn't import com.fenterio.R, so that reference needs the import to resolve.

I'll rename the hook to onFieldChange, reorder its parameters to match, and keep it returning false, because this layout observes nothing. I'll add a setVariable that returns false, since VisibilityBinding3 binds no variables. Classes like DetailBinding and ChatItemBinding that do bind an item or listener should dispatch variable id 59 to their setter instead. A test should check that each binding compiles and that setVariable returns false for unknown ids.